The activities in the app still cast every result of findViewById to the view type, for example (EditText) findViewById(...) and (LinearLayout) findViewById(...). The account-add screen does this, and so do the login, password and create-live screens. With the current SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. They make the code noisy, and lint flags them. Remove the redundant casts across these activities without changing any behaviour, so the view setup code is shorter and stops producing warnings.

In AccountAddActivity.initView, each view lookup is written with an explicit cast, such as (TextView) findViewById(R.id.tv_actionbar_title) and (ImageButton) findViewById(R.id.btn_hide_show_input). Since findViewById became generic, returning a T that extends View inferred from the assignment target, these casts add nothing. The compiler infers the same type from the field or local declaration, so dropping the cast leaves behaviour identical. A mismatched layout still fails with a ClassCastException at the same assignment, because the generic return carries an implicit checked cast. This probably relies on the project compiling against an SDK level where the generic signature exists, and I will confirm that in the build config before relying on inference everywhere.

The fix is simply to delete the casts where the result is assigned to a typed field or local. I keep the cast wherever the result is used directly in an expression, as in ModifyPasswordActivity's ((TextView) findViewById(...)).setText(...). There nothing exists to infer from, so the cast is still needed. The same goes for calls such as findViewById(R.id.lv_img_btn_left).setOnClickListener(this), which only need View and stay as they are. I won't introduce view binding or a helper method here. That would be a larger refactor, and the aim is a mechanical cleanup.

The same pattern appears in ModifyPasswordActivity, ResetPasswordActivity, LoginActivity, CreateLiveActivity and probably more activities, so I sweep them together. There is no logic to test. A successful compile and a quick launch of each screen to confirm that the views still bind and their listeners still fire are the real check, and lint should stop reporting redundant casts in these files.